The composable bodies and lambda classes in this screen code finish by returning `nj2.a`, a project-local value with an unclear name, instead of Kotlin's standard `Unit`. The same applies to their public forwarding wrappers. Kotlin callers, and anything that compares a lambda's result with `Unit.INSTANCE`, see a foreign type and an object that is not `Unit`. That breaks the usual `Function0`/`Function1` contract and makes the signatures hard to read. I want every such function and `invoke` to return `Unit.INSTANCE` with `Unit` in its signature. Rendering, navigation and recomposition should behave exactly as they do today.

In `MetricDetailScreenKt`, each private helper is declared to return `nj2` and ends with `return nj2.a`. This covers `defaultRetry`, `detailItems`, `detailHeader`, `navigatePreviousDay`, `navigateNextDay`, `summaryCard`, `dayButton`, `openDay`, `sleepStages`, `historySection` and `recompose`. None of them uses the returned value for anything; it only marks that the call finished. The same pattern appears in `SourcesScreenKt`, in `ThemeKt` and in its public `recomposePedalTheme`/`composeThemeContent` wrappers. It also appears in the generated-style lambda classes whose `invoke()` returns `Object`, and in `RangeSegmentDrawer`, `UpdateBlock` and `LayoutBlock`. So `nj2.a` is acting as a unit value, but it is probably not `kotlin.Unit` itself.

That mismatch is the real problem. The lambda classes implement `Function0`, `Function1`, `Function2` and similar interfaces, and Kotlin treats these as returning `Unit` when they are used as `() -> Unit`. An `invoke` that hands back some other singleton works until a caller checks identity, casts the result, or relies on `Unit` in a type signature. The public wrappers in `SourcesScreenKt` and `ThemeKt` also leak `nj2` into the API, and anyone reading a call site then has to chase down what that type is.

I have two options. I could keep `nj2` and try to make it line up with `Unit`, but `Unit` is a final object, so no subtype or alias on the JVM side can make `nj2.a` identical to `Unit.INSTANCE`. The other option is to switch the declared return types to `Unit` and return `Unit.INSTANCE` everywhere, which is what the surrounding interfaces already expect. That is the only version where identity comparisons hold, so I'll do it. In the files outside package `unnamed`, the `unnamed.nj2` import becomes `kotlin.Unit`. The classes inside package `unnamed` (`RangeSegmentDrawer`, `UpdateBlock`, `LayoutBlock`) never imported `nj2`, so they just gain an import of `kotlin.Unit`. The comments in `UpdateBlock` and `LayoutBlock` that say the call always returns `nj2.a` need the same wording fix, or they will be wrong.

There are a few spots to watch. `historySection` has an early return inside the chart branch, right after `composerImpl.q(false)`, in addition to its final return. Both must switch, or the method won't compile with the new return type. `recompose` and `restartPedalTheme` are reached through restart lambdas. Changing their return type shouldn't matter as long as the lambdas that call them only discard the value or return it as `Object`, but I should still check those lambda sites. The skip branches that call `composerImpl.X()` fall through to the same final return, so they need nothing extra.

Beyond the files I'm touching, I need to search the project for any remaining `nj2` references, including other screens and other lambda classes. Anything still returning `nj2.a` where a `Unit` is expected would keep the inconsistency. Once nothing refers to `nj2`, I can decide whether to remove it. Its other members, if any, need a look first, because something else may still rely on it.

For tests, the main behaviour to lock down is that calling `invoke()` on these lambda classes returns the exact `Unit.INSTANCE` instance. The public wrappers such as `composeSourceRow` and `recomposePedalTheme` should be checked the same way. A Compose UI test of the metric detail screen should still show the header, summary card, day button for INTAKE and PROTEIN, sleep stages for SLEEP when a non-suspect detailed record exists, and history rows. Previous- and next-day navigation should still pass the same date strings to `onChooseDay`. Together these show that only the return value changed.